The single method on BooleanCallback is named Callback. That capitalized name reads like a type, breaks Java method naming conventions, and says nothing about when it fires. Every permission result should be delivered through a clearly named, conventionally cased method, with behaviour unchanged for all callers.

PermissionRequestDialog calls callback.Callback(true) in several places. One is the SYSTEM_ALERT_WINDOW branch when Settings.canDrawOverlays already returns true. The others are the fallthrough branches where no dialog is needed. BaseActivity also calls mPermissionsListtener.Callback, both from its permission result handling and from onActivityResult after the overlay settings screen closes. BaseFragment does the same for ACCESS_FINE_LOCATION grants and refusals. The interface method itself is named Callback, and renaming it to onResult makes call sites read as "the result arrived". This is a pure rename. I am not changing the dialog's branching or the value it passes.

Because BooleanCallback is an interface, every implementer and every caller has to change at the same time or the build breaks. The implementers include the anonymous classes in HookupFragment, BrowseFragment, PostMomentActivity, VerifyPhotoActivity, SettingActivity, RegisterAddressActivity and SignPickFragment. In RegisterAddressActivity I also rename the parameter to granted for readability. I should search the project for any remaining .Callback( uses. No new tests are needed beyond a clean compile, plus a check that granted and refused paths still reach the same listeners.